On newer devices the keyboard view's recording API uses practice-style names: the record button calls "start practice" and "stop practice". The legacy view uses recording names. The misleading names make the code hard to follow. Recording should be named as recording on both paths, with no change in behaviour.

When the record button is pressed, RecordClickListener branches on legacyDevice. The legacy path calls startRecording/stopRecording on keyboardViewOld. The other path calls startPractice/stopPractice on the keyboard view. If the start call returns true, the listener swaps the record button image and disables the practice and play buttons. In KeyboardView the flag that gates recordKey is called practiceActive, and the Recording object is called practiceSession, even though it captures key presses. Practice is a separate feature (practiceMode, the practice button, the practice overlay), so the names mix two concepts. Renaming the legacy side to "practice" would make that worse. I align the new view with the legacy naming instead.

This is a pure rename. The boolean result of the start call must still drive the button state. The KeyboardView methods and fields need renaming to match: recorder, recording, isBusy in place of isPreviewing, and sustain in place of soundEnabled. Every caller needs updating too: Main, ItemSelectListener, SaveRecordingListener, ShowSelectorClickListener, KeyboardContainer and the tests. Tests should pin down behaviour. After recording starts, touched keys should land in the recorder with the right count and notes, and the saved name should still load back.